The shared base class for app tests keeps its own private recursive routine for wiping the app's data directory between tests, duplicating file-deletion logic that the app already provides. The test teardown should clear the app directory through the same deletion path the app itself uses, so there is one implementation to maintain and tests exercise the real behaviour.

Right now resetApp in AppTest resets the singletons and then calls a private static delete(File) on new File(AppConstants.APP_DIR). That helper lists the children, recurses into each one, and then deletes the file itself. It exists only because the test base never used the app's own utility. I want teardown to call FileUtil.deleteFile with the APP_DIR path directly. Then I can drop the private helper and the java.io.File import, which nothing else in the class uses. FileOutputStream and the other imports stay.

Before switching, I still need to confirm that FileUtil.deleteFile takes a String path and removes directories recursively, the way the old helper did. Otherwise leftover files would leak between tests and break the "new process, files kept" scenario. If the directory is already missing, the old helper just no-oped: listFiles returned null and file.delete failed quietly. deleteFile should tolerate that as well, without throwing from @After. There is no new test to write. Existing tests that rely on a clean APP_DIR should keep passing.